The capture screens call the layout-visibility helper by different method names: setVisibility in the photo fragment and setHidden in the video activity. These helper and string-lookup names need to be settled on one consistent name across the library so the code compiles and reads uniformly.

In SACapturePhoto, the root layout is hidden in the save task's onPreExecute and shown again in dismissProgressDialog. Both go through LayoutVisibilityHelper.setVisibility with the debuggable flag, the layout and a boolean, where false hides and true shows. The video capture screen calls the same helper as setHidden, also with false before showing its processing dialog. Other helpers are being brought to one naming scheme too, such as applyFlags, setStatusBarColor and getLocalizedString. I'm settling on setContentVisible because its boolean reads naturally: true means shown. I'm not keeping setHidden, because passing false to hide would invert the meaning.

In this file only the two call sites change. Their argument order and true/false values stay as they are, so the behaviour does not change. The helper itself, and any remaining callers of the old names, still need checking so nothing is left pointing at a name that no longer exists. A test should confirm that the layout is hidden while saving and visible again once the progress dialog is dismissed.